When a tester applies a target URL from the in-app console, the app restarts and walks through its loading chain to the game screen. By the time the game screen opens, the applied target, API and socket URLs have probably been overwritten by the values in the downloaded environment file, so the console setting does not survive. Endpoints applied from the console should stay in force through the restart and the whole loading chain until the process ends. Separately, an environment file that lacks one of its URLs should fail the load without leaving a half-changed configuration.

Today `EnvironmentConfig` holds the target, API and socket URLs and a port. The console writes them through the plain setters, and `EnvironmentLoader` writes them through the same setters after it downloads `environment.json`. Nothing tells the two writers apart, so whichever runs last wins. After the console applies an endpoint and the app restarts, the loading step probably fetches the environment file and puts back whatever that file lists. The loader also sets `targetUrl` and `apiUrl` before it reads `socketUrl`. A file missing `socketUrl` therefore throws only after two of the three values have already changed.

I could make the loader skip its work when a port is set, or have the console keep its values somewhere the loader checks. Both approaches spread one decision across two places. I would rather let `EnvironmentConfig` decide for itself. It will keep a private flag that each of the three URL setters raises, and it will gain a synchronized `setEnvironment` that writes all three URLs together, but only while the flag is down. The loader then reads all three strings first and hands them over in one call. A missing key throws before anything is written, and console values are left alone. `setTargetPort` does not raise the flag, so only the URL setters count as an application. The flag lasts for the life of the process.

This breaks any test that resets endpoints through the setters. `ConsoleTest.setUp` and `RequestsTest` would now mark the config as console-applied. They need a helper that restores a fresh-process state: clear `targetUrl` and the flag by reflection, set the port back to -1, and call `init`, which fills in the PRODUCTION_ values when `targetUrl` is null. `ConsoleTest` should call it after each test.

One test should apply `http://127.0.0.1:9090/belot` against the stub `ContentServer` and follow each started intent until it reaches `UIActivity`. It then checks that the WebView loaded the applied target's `index.html?device=android&` and that the port, API URL and socket URL are still the console-derived ones. A second test should serve an environment file without `socketUrl`. It expects the callback to report an error and expects the target and API URLs to stay at their PRODUCTION_ values.